An SMS sent from the dock whose text uses letters outside the GSM alphabet, such as Cyrillic, goes out wrong when it runs past one message but stays at 160 characters or fewer. Such text holds only 70 characters per message, so it should be sent as a multipart message with its full text intact.

Today SMSHelper.sendSMS picks the path by string length. Anything over 160 characters goes through SendMultiPart, and everything else goes through sendSimplePart. That threshold only holds for the GSM 7-bit alphabet. Text with other letters is encoded as UCS-2, where one message carries 70 characters. A 100-character Cyrillic message is therefore treated as a single part even though it needs two. Rather than detecting the alphabet myself or adding a second hard-coded limit, I'll ask SmsManager.divideMessage how many parts it produces and go multipart when that count is over one. That puts the decision on the same splitter the multipart path uses and covers mixed text as well.

For the test in ContactsAndSmsTest, after the existing short message, I'll send 100 copies of a Cyrillic letter to the same number. The test then checks that the last multipart send's parts, joined together, equal the original text. That pins both the path chosen and that nothing is lost.